The steps for opening the web pay screen in these tests exist twice. PayTest has them as private helpers. StartExample repeats them inline, waits on the container's child count, and ignores whether the wait succeeded. Both test classes extend the same base class, which should offer one shared way to pause the game, bring up the pay screen, wait for its page, and find its WebView.

PayTest has a private openPayScreen that takes the next started activity's intent from honor, pauses the game, builds LYTPayLayout with Robolectric, and asserts that waitFor sees a WebView. Its companion, webViewOf, looks up lyt_aliPay_container by resource name and returns child 0. StartExample copies these steps inline. It waits for the container to have a child but never checks the result of that wait. Since both classes extend HonorRun, I'll move the two helpers there, make openPayScreen protected and webViewOf protected static, and add the Intent, ViewGroup, WebView, and LYTPayLayout imports to the base class. PayTest and StartExample then drop the imports they no longer use.

StartExample currently uses getNextStartedActivity to decide whether a toast came instead of a screen. That call consumes the intent, but openPayScreen needs to consume it itself. So the branch should use peekNextStartedActivity and leave the intent for openPayScreen to take. This also makes StartExample assert that the WebView appears, which it silently skipped before. The existing PayTest cases should still pass unchanged.